The weekly contest leaderboard on this screen displays wrong rows after the data is refreshed. If an earlier load hid some rows, because there were fewer entries or none at all, they stay hidden when a later response has more entries. The same happens to the separator lines and to the contest, user and bottom day sections, and the "no data" message can stay on screen over real results. Each time data arrives, the screen should show exactly the rows and sections that match the number of entries returned, whatever state it was in before.

The response handler branches on sampleArr.length(). For one entry it hides l[1], l[2], line1 and line2. For two entries it hides l[2] and line2. For three entries it only fills in names, chip counts and profile images. Each branch changes visibility only in the hiding direction. The handler probably runs more than once on the same views, for example when the user switches days. So a row hidden by an earlier smaller result stays GONE when a larger result comes in. Also, some other path, probably the empty-data case, hides ll_contest, user_frame and day_frame_bottom and shows nodata. The non-empty branches never undo that, so the podium can stay hidden behind the no-data text.

I want each branch to set the complete visibility state it needs rather than rely on what came before. The single-entry branch keeps hiding rows 2 and 3 and their separators, and also makes ll_contest, user_frame and day_frame_bottom visible and nodata INVISIBLE. The two-entry branch shows l[1] and line1, keeps l[2] and line2 hidden, and restores the same container and nodata states. The three-entry branch makes all three rows and both lines visible. One alternative is a single reset at the top of the handler. I am not using it because it would cut across the existing per-count structure and the empty-data handling that sits elsewhere.

I still need to check whether the three-entry branch also needs the container and nodata restore, since it could follow an empty result too. I should also check what happens when more than three entries arrive. A test should load zero, then one, then three, then two entries in sequence and assert the row, line, container and nodata visibility after each step.